The excursion web booking screen reports "Web booking completed" every time its close item changes state, including when it is only set to Cancel. Booking numbers in analytics come out too high. Its screen views also use the loaded excursion row's id, when the row id the screen was opened with would serve. The app's analytics helper is also being replaced by a new tracking component, and this screen still uses the old one. Completion should be reported only for a finished booking. Callers also need one clear way to open this screen for an excursion, a destination and counts of adults, children and infants.

Right now `trackBookingPage` gets the `analytics` helper from `ApolloApplication`. It builds a screen URI from the current destination's name and appends "excursions", the excursion row's `id`, "book" and the page, then calls `trackScreen`. `setBookingCompleted` stores the flag, always fires the "Bookings" / "Excursions" / "Web booking completed" event, and then sets the close item's title to Done or Cancel. The event fires whatever the argument is. Any call with `false`, probably including the one that sets the initial Cancel state, counts as a completed booking. That is the real defect, and the fix is to send the event only when `completed` is true. The title update stays as it is for both cases.

The application now exposes the new tracker under `settings`. Its methods are `buildPath`, `sendView` and `sendEvent`. I switch both methods over to it and keep the same event category, action and label and the same path segments in the same order, so reports stay continuous. For the excursion segment I use the numeric `excursionRowId` that the screen is opened with, converted with `String.valueOf`, rather than `excursionRow.id`. The path then no longer depends on the row object having been built first. I still need to check that `excursionRowId` is a field here and is read from the intent in onCreate before any page is tracked.

Callers currently have to know the extra keys. I am adding a static factory on the activity that takes a Context, the Destination, the row id as a long, and the adult, child and infant counts. It writes them under "DESTINATION", "EXCURSION_ROW_ID", "NO_OF_ADULTS", "NO_OF_CHILDREN" and "NO_OF_INFANTS". Those keys must match exactly what onCreate reads, and the row id must be read as a long. The booking fragment now imports this activity, so it probably starts the booking through the factory. I need to check that, and any other place that builds this intent by hand. Every remaining use of the old analytics helper elsewhere needs a look as well.

A test should check three things. First, the factory's intent carries all five extras with the right types. Second, `setBookingCompleted(false)` sends no event while `setBookingCompleted(true)` sends exactly one. Third, a tracked page yields the path destination name, then excursions, then the row id, then book, then the page.